The portal edit screen's QR scan button has to start the barcode scanner through the shared scan action, but that action cannot be wired in. Its constructor and fields take types with unclear names (h0_2, m_2) rather than the Compose result state and activity result launcher that the screen actually holds. Its scan options are also built through opaque fields and a method called T. I want the scan action to accept the screen's real state and launcher and to configure the scan through the scanner library's public options. The scan must still behave as it does now: QR codes only, the same prompt, no beep, orientation not locked.

Today ScanQrLambda holds a result state, a variant and a scanner, typed as h0_2 and m_2. The constructor comment says the caller shares resultState and sees the reset before the scan begins. Both launch paths do the same thing. They clear resultState to null, then create a Q2.v_2 options object. They assign a one-element list holding "QR_CODE" to its field b. They put PROMPT_MESSAGE ("Scan a EvbeNor QR code"), BEEP_ENABLED and SCAN_ORIENTATION_LOCKED (both FALSE) into the HashMap in field a. Finally they call scanner.T with the options. The behaviour is fine. The problem is the types. The Kotlin portal edit screen builds its launcher with rememberLauncherForActivityResult(ScanContract()) and keeps its fields in mutableStateOf. It cannot hand those to a constructor that expects h0_2 and m_2, and the field and method names b, a and T are unclear.

So I retype the three pieces. resultState becomes androidx.compose.runtime.MutableState, which already has the setValue the class calls. The scanner becomes ManagedActivityResultLauncher, which is what rememberLauncherForActivityResult returns. The options object becomes com.journeyapps.barcodescanner.ScanOptions, which is what ScanContract takes. I could keep writing into the options' fields directly, since the old code poked the backing list and map. I prefer the public API instead: setDesiredBarcodeFormats for the format list, addExtra for each of the three extras, and launch on the launcher in place of T. That keeps the class off the library's internals. The HashMap import is no longer needed.

The details that matter stay identical in both launch methods. The reset to null still happens before the options are built, so a stale result from an earlier scan is not read as this scan's outcome. The format list is still just "QR_CODE". The prompt text is unchanged, and the beep and orientation-lock extras remain Boolean FALSE rather than strings. Other callers that construct ScanQrLambda with the old types probably need the same retyping, and that still needs a look across the project. The edit screen's result callback reads result.contents and decodes a QrPortalData from it. It relies on the launcher being the one this lambda launches.

A test should construct ScanQrLambda with a real MutableState already holding a value and a launcher that records what it receives. After invoking it, the test should check three things. The state is null. Exactly one ScanOptions was launched. That ScanOptions carries the QR_CODE format, the prompt message, and FALSE for BEEP_ENABLED and SCAN_ORIENTATION_LOCKED. The reset must be observable before the launch, so the recorder should also capture the state's value at launch time.